In the image, GIF and single-image grids, every time an ad cell is bound again (for example on scroll or refresh), another banner ad is loaded and stacked in the same cell. Each ad cell should show exactly one ad, however often it is rebound.

Right now, when `ImageAdapter` binds an ad position, it hides `itemImage`, shows `adContainer`, builds a fresh `AdView`, loads it, and adds it to the container. Nothing removes earlier views first. A recycled or rebound holder therefore collects one extra `AdView` per bind, which means extra ad requests and stacked ad views in the container. `GifImageAdapter` and `SingleImageAdapter` have the same flaw.

I could clear the container and rebuild the ad each time. That still fires a new request on every bind. Instead, I'll return early from the `run` block when `adContainer` already has a child, so the cell keeps the ad it already holds. The visibility toggles run before that check, so they still apply on every bind. The same guard goes into the other two adapters. In `SingleImageAdapter` the guard is a plain `return`. The test should build a holder for position 7 in each of the three adapters, bind it twice, and assert that the container has exactly one child.